The weight picker offers a weight wheel and a unit wheel, but users need to enter a weight as a whole number plus a decimal part, then confirm or cancel. The picker should report both parts to its callers. This should not break how scrolling is tracked.

Today this scroll listener calls static accessors on WeightFragment. When scrolling starts, it sets a scrolling flag. When scrolling finishes, it clears that flag, then sets an updated flag true and immediately false. WeightFragment is being reorganised around an integer wheel and a decimal wheel instead of a weight value and a unit value. Its state and accessors are therefore renamed, and the old setScrolling and setUpdated calls no longer match. The wheel-changed listeners and the new confirm listener move to the integer and decimal naming in the same way. The time picker's scroll listener gets the same treatment.

I map the old flags one-to-one onto the new accessors, setIntegerWheelBusy and setDecimalWheelBusy, and keep the call order exactly. That way this listener's observable sequence stays the same. The listener still does not check which wheel fired. The reason for the true-then-false pulse on finish probably needs a separate look in WeightFragment rather than a change here. A test should pin down three things: after scrolling starts, the integer flag is true; after scrolling finishes, it is false; and the decimal flag ends false.